The weather line screen no longer builds. The fragment and the code it depends on use different names for the same things. This covers the view model's daily list, trend summary, day-loading call and selected-day stream, the weather event's fields, the almanac text helper, and the future-weather adapter's temperature setters. I want them to agree on one vocabulary so the screen compiles and behaves as before: tapping a day loads and shows its forecast, and the default day, the 40-day trend and the yi/ji almanac text all display. Nothing should change visibly for users.

Today the fragment talks to its view model as `weatherDaily`, `trendSummary`, `loadDayForecast` and `todayWeather`. The view model exposes `weatherData`, `trendData`, `loadDailyWeather` and `selectedDay`. None of these pairs line up, so the fragment cannot compile. It also reads `event.dailyList` and `event.fortyDayTrend`, calls `AlmanacTextFormatter.format`, and calls `setMaxTop`/`setMinTop` on `FutureWeatherAdapter`. Those names probably no longer match their targets either, and each needs a look in its own file.

I have to choose which side's names survive. For the daily list, the trend and the loader, I keep the fragment's names and rename them in the view model. `weatherDaily` and `trendSummary` describe the data better than `weatherData`/`trendData`. `loadDayForecast` says what the call does. For the observed item I go the other way: the fragment switches to `selectedDay`. The value is whichever day the user tapped, not necessarily today, so `todayWeather` misleads. `selectDay(index)` in the view model already posts to `selectedDay`. I also update the two fragment comments that mention `todayWeather` so they point the reader to the right observer. On the other collaborators I follow their names: `weatherDailyList`, `fortyDayTrendBean`, `joinWithSpaces`, `setMaxTemp`/`setMinTemp`. `setMaxTemp` and `setMinTemp` still take `weatherDaily.maxTop`/`minTop` as they are.

The view model also gets other renames: `dayTask` becomes `goldRequest`, `getDoublePoint` becomes `hasGoldReward`, `getCompleteDayTask` becomes `canLoadMore`, `requestDoublePoint` becomes `doublePointReceive`, and `submitDayTask` becomes `receiveGold`. Their callers elsewhere probably still use the old names and need to be found and updated. Some of the new names read oddly against what the functions return. `canLoadMore` returns `completeDayTask`, for example. I'll keep that in mind, but behaviour stays the same.

The logic must not move. `loadDayForecast` still returns early when the daily list is null or empty. Entries already loaded are shown without a new request. A successful result is written back only when `size > index`, then marked `isLoaded` and selected. The fragment still rebuilds the list with only `morningSkyconNum` copied. It still requests position 1 by default, and `ischeck` still tests index `== 1`. The fragment still passes the tapped adapter position through as the day index.

This is a mechanical rename, so I avoid adding aliases or deprecated forwarding properties. Keeping both names would leave two ways to reach the same LiveData, and the mismatch could come back. One consistent name per concept, fixed at every call site, is simpler to maintain.

For verification, the first bar is that the module compiles with no leftover references to the old names anywhere in the project. Beyond that, a view model test should pin down three things. `loadDayForecast` with an empty list does nothing. Selecting an index already marked loaded emits on `selectedDay` without a repository call. A successful load at an in-range index replaces the entry, sets `isLoaded`, and emits it on `selectedDay`, while an out-of-range index leaves the list untouched. A quick manual check should confirm that the trend summary and the yi/ji text still render.